The photo-handling code in the register form fragments is full of unexplained magic numbers and throwaway variables. ConditionDescriptionFragment hardcodes -1 as its RESULT_OK, reads EXIF orientation with the raw string "Orientation" and compares against bare 6, 3 and 8. Its base64 encoder copies the bitmap into a pointless local before compressing. The same patterns repeat in the sibling fragments. I want this code to say what it means by using the platform's named values, with the clutter removed, so the next person doesn't have to look up what 6 or -1 stands for. Behaviour must stay exactly the same.

Right now ConditionDescriptionFragment declares RESULT_OK as the literal -1 so it can compare result codes inside the fragment. That value is what Activity.RESULT_OK holds, so I can define the constant from it, importing android.app.Activity. Keeping the field means existing comparisons against RESULT_OK keep compiling. The rotation helper calls exif.getAttributeInt("Orientation", 1) and then checks 6, 3 and 8 for 90, 180 and 270 degrees. Those map one-to-one onto ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Any other value, mirrored or transposed ones included, still leaves the matrix as identity, as it does today. The existing comment that spells out the 6/3/8 mapping can stay, since it now explains the named constants.

In encodeTobase64 the extra immagex reference and the intermediate byte array and string add nothing. I can compress image directly at JPEG quality 80 and return Base64.encodeToString(baos.toByteArray(), Base64.DEFAULT). The flag stays DEFAULT, so line breaks in the output are unchanged. That matters because the decoding side probably relies on matching flags. I'm not switching to NO_WRAP or changing the quality, even though it is tempting, because stored or uploaded photos would then differ.

The same RESULT_OK and encoder cleanup applies to BaseSpecifyFragment, ReconhecimentoSpecifyFragment and ActSpecifyFragment, and the EXIF cleanup applies to BaseSpecifyFragment. ActSpecifyFragment's decode with flag 0 should read Base64.DEFAULT, and its comment should be updated to match. A few trivial inline-the-temporary edits in AutoCompleteAdapter and BaseInfoFragment belong in the same sweep. A test should pin that encodeTobase64 output still round-trips through Base64.decode with DEFAULT into a decodable JPEG. It should also pin that orientations 6, 3 and 8 still produce 90, 180 and 270 degree rotations, with 1 or an unknown value left unrotated.